The file list screen and its rename helper are hard to read. The method that rebuilds the list breaks the usual Java naming style with a capital first letter. A local variable name has a typo. In the delete, rename and open paths, a map entry is called `file` while the real `File` is called `fle`. There is also a constant that nothing seems to need, and the rename listener copies its own fields into locals for no clear reason. The wanted outcome is clearer names and less clutter, with delete, rename and open behaving exactly as they do today.

Today `FileListActivity` rebuilds its list in a method named `LoadFileList`. `onCreate` calls it once `resources` is set. The delete branch of the context menu calls it after an attempted delete, and `RenameFileListener.onClick` calls it after an attempted rename. Inside it, the storage state is held in `externalStorgeStatus`, which is misspelled and does not match the API it comes from, `getExternalStorageState`. In three places, the delete case, the rename case and `onListItemClick`, the `HashMap` from `fileEntries` is named `file` and the real `java.io.File` is named `fle`. That is backwards, and it invites mistakes whenever someone touches these branches. The class also defines `defaultCode` as `Menu.NONE`. Nothing in this file seems to use it, and that constant is the only reason `android.view.Menu` is imported.

I don't want to change any behavior. The plan is to rename `LoadFileList` to `loadFileList` and `externalStorgeStatus` to `externalStorageState`. I'll also swap the local names so the map is `entry` and the `File` is `file`. Then I'll drop `defaultCode` along with the `Menu` import. I'm renaming the method rather than adding a correctly cased wrapper, because keeping both names would leave two ways to do the same thing. The comment in `onCreate` that names the method has to follow the rename, or it will point at a method that no longer exists.

The switch in `onContextItemSelected` needs care. `filePath` and the map variable are declared in the `menuDelete` case and reused without a new declaration in `menuRename`. Both cases share one switch scope. `fle` is declared inside the delete case's try block, so redeclaring it in the rename case is legal today. After the swap, `entry` is declared once in the delete case and only assigned in the rename case, as `file` was. The new `File file` declaration in the rename case sits at switch scope, just as `fle` did. The delete case's `File file` is inside its try block, so the two don't clash. No other local named `file` can remain in that scope, and the old map variable's rename is what frees the name.

`RenameFileListener` has to change with this. It calls `activity.LoadFileList()`, so it must call `loadFileList()` instead. It also reads `FileListActivity.defaultCode` into a local. That local looks unused, but I still need to check the rest of `onClick` before deleting it. The same method copies `this.file` and `this.activity` into locals with the same names, which only shadows the fields. I'll remove those copies and let the code read the fields directly. Its `dir` variable is really the target of the rename, not a directory, so I'll call it `renamed`. The refusal condition stays as it is: it refuses when the target differs from the source and already exists, or when `renameTo` fails. `ClickAction` has the same kind of naming problem, with constructor parameters `m` and `t`. I'll give them descriptive names and assign through `this.` so the fields are set rather than the parameters. Other callers of the old method name or of `defaultCode` may exist elsewhere in the project, and I still need to look for them.

There is one edge case to keep in mind. `loadFileList` still leaves the old list and adapter unchanged when storage is not mounted, and it still depends on `resources` being set first. The ordering in `onCreate` must not move.

A test should confirm that behavior is unchanged. The project should compile with no references left to the old method name or the constant. Deleting an entry should still reload the list and show the deleted or error toast. Renaming onto an existing different file should still be refused with the error toast. Renaming a file to its own name should be allowed through to `renameTo`. Tapping an entry should still open the same file through the provider URI.